Every `TYPE` field on the entity classes (Reserve, Transaction, Payment, Claim, the view classes and others) starts out null. Any code that reads something like `entity.Reserve.TYPE` to look up or cache entity type metadata fails with a null dereference. Each entity's `TYPE` should be a usable object from class load onward.

Right now `Reserve` declares `public static com.elnovio.commons.metadata.types.IEntityTypeCache TYPE = null;`, and so do its siblings. Any caller that dereferences `Reserve.TYPE` gets a NullPointerException. I'll give each `TYPE` an instance at declaration with `new IEntityTypeCache<>()`. Then it exists as soon as the class loads. A lazy getter or a shared registry would mean changing every call site, and a plain field initializer fits the existing field. On `Reserve` the field is a raw type, so the diamond has little to infer from. On `Payment` and `Transaction` the field is typed `IEntityTypeCache<entity.Payment>` or `<entity.Transaction>`, and there it infers the argument. For `new` to compile, `IEntityTypeCache` probably has to be a concrete class with an accessible no-arg constructor, despite the `I` prefix. I still need to check that.

The `*_PROP` fields beside `TYPE` stay null, and I am not touching them here. The same fix has to go on every entity class with a `TYPE` field, views and subtypes included. Each subclass's `TYPE` hides its parent's, so `Reserve.TYPE` and `Transaction.TYPE` must stay separate objects. A test should read `Reserve.TYPE` and a few sibling classes' `TYPE` and check that none is null. It should also check that `Reserve.TYPE` and `Transaction.TYPE` are not the same instance.